When a user unticks a previously chosen picture in the media picker, the release screens must drop it from the picture list. Each screen does this with its own nested path-matching loop. We want one shared way to ask which paths remain selected, so every screen behaves the same.

After the picker returns, the activity walks `items`, the pictures it already had. For each one it runs an inner loop over `selectedMediaItems` and sets a `kept` flag if any selected item has an equal path. When `kept` stays false, it removes that path from `mPicList`. The same nested loop appears in the supply release and supply/demand modification screens, each with slightly different variable names. That is easy to get subtly wrong, and it scans the full selection for every existing picture.

I'll have `MediaPickerManager` return the selected paths for the result `data` as a list of strings. Each loop then becomes a single `contains` check on the path. I'm assuming the helper derives those paths from the same selected media items, so the kept-or-removed outcome should not change. That needs a quick look. String equality through `contains` matches the old `equals` comparison. `selectedMediaItems` is still fetched here, probably for adding newly chosen pictures afterwards, so it stays.

A test should tick three pictures, untick one, and assert that only that path leaves `mPicList`. It should also cover unticking everything.